The project keeps its own list types, app.ads.ObjectList and KeyedList, where libGDX's standard Array and ArrayMap would do. Having two parallel collection families makes the code harder to follow. MapLevelPointTool and the code around it should use the libGDX types directly, without changing behaviour.

MapLevelPointTool keeps two raw lists. points holds placed level points in placement order, which is also the order of the printed entries, and lables holds the labels. Both are typed as app.ads.ObjectList. The same migration is under way across the codebase. StageScreen, XmlUiLayout, the UI action classes and the card UIs are moving to com.badlogic.gdx.utils.Array. XmlElement.getChildrenByName now returns a new Array. The simplest consistent step here is to swap the import and the two field types, keeping raw types as the other files do. I am not introducing generics in the same pass, because that would spread beyond a mechanical swap.

The comment on points depends on insertion order being preserved. libGDX Array is ordered by default, so that holds. I still need to check the rest of this class for ObjectList-specific method calls that Array lacks, and to check for any place that passes these fields where ObjectList is expected. Once nothing refers to ObjectList, it can probably go. A quick test should place several points and confirm the printed entries come out in placement order.